The passengers-data screen's navigation callback no longer matches the current view model and navigator API. It reads a `navigator` field the view model no longer exposes, and it calls the old navigate-with-constant form. The order-rules link and the login prompt need to build and behave exactly as before, against the view model's router and the navigator's current way of opening the order rules.

Today `FragmentNavigationConsumer` handles two cases. In the first, when an activity is available, it takes `viewModel.navigator`, null-checks it, and calls `navigate(activity, NumberedOrderRulesUriAccessor.ORDER_RULES)`. In the second, it null-checks `viewModel.navigator` and then starts `LoginActivity` with request code 2. `PassengersDataViewModel` is Kotlin. From Java its members are reached through getters unless they carry `@JvmField`, and only `email` and `agreementAccepted` are marked that way. So I read the router through `getPassengersDataRouter()`. I switch to `open` with the accessor from `FragmentNavigator.Companion`, rather than importing the numbered constant, so the import can go.

I keep the behaviour the same. A null activity still skips navigation. The login branch still fails fast on a null router, even though login is started directly rather than through it. I still need to confirm that `getPassengersDataRouter()` returns a `FragmentNavigator`, and that the companion accessor points to the same order-rules destination as the old constant. A test should pin three things: the order-rules case opens order rules through the view model's router, the login case starts `LoginActivity` with 2, and a null activity does nothing.